In the generated dynamic-loading proxy for asynchronous client ports, the is-activated immediate-result accessor has an empty fallback. When the function pointer isn't available it returns no value, even though callers expect a boolean. It should report false in that case, so generated code is well-defined.

In `_accessor(ClientPortItem)`, every generated accessor goes through `accessorTemplate` with the forwarding body and an empty string as the fallback. That fallback is probably what gets emitted when the loaded function pointer is missing. The return-code setter, activate and deactivate probably have no value to produce, so an empty fallback works for them. The is-activated accessor, built from `_signatureNameIsActivatedImmediateResult`, forwards with `return func_Pointer();`, so it yields a value. With an empty fallback, the function probably falls off its end without returning anything. Reporting false is the natural answer here: a port whose implementation is not loaded cannot be activated.

I only change the third argument for that one call to "return false;", and I update the doc comment so it names the exception. I leave the other accessors alone, and I don't change `accessorTemplate` itself to infer a default, because the per-call fallback argument already exists for this kind of case. A generator test should check that the is-activated output contains the false fallback and that the activate and deactivate output still has an empty fallback.